The act screen's comments list never shows anything. Opening an act with existing comments, such as act 100 with Boris's "What a jump!", leaves the list empty, so users can neither read nor edit comments. Posting a comment doesn't make it appear either. The list should show the act's comments and refresh correctly after edits and new posts.

CommentsComponentVm builds its items, filters them to BaseItem, and then calls adapter.add(commentItems). So each update appends to whatever is already in the list. An edit or a new post would produce duplicate rows instead of replacing the list. I'll switch to adapter.set so every update describes the whole list. The string resources also come from an app.comments.StringRes import, and I'm pointing that at the real to.fire.mobile.R.string under the same alias. The sibling file that uses ColorResources gets the same change with R.color. Keeping the aliases means the call sites stay as they are.

The list being empty has other causes too. The presenter never asks for the first page, so it needs to call loadNextPage() once it connects. ActVm never attaches commentsVm.adapter to binding.list. A Robolectric test should open act 100 through ActScreenTest.open, which I'm making non-private. It should then wait for the "What a jump!" row, edit it through the row menu to "What a leap!", and check that the backend holds exactly that one comment. It should also post a typed comment and check that it appears in the list.